The font-size helper in both the default and the material themes is called `happyFont`. The name says nothing about what it does, which is rounding a size up to the next whole point. Anyone reading the Windows font setup has to open the helper to learn why sizes such as 12 × 0.85 come out as 11. The helper should get a name that says what it does, in both themes, so the two match. Font behaviour should stay exactly the same.

Today `DefaultTheme` and `MaterialTheme` each define a `final float happyFont(float size)`. It applies `Math.ceil` to the size and returns the result. The comments above it already describe this as rounding a font size up to a whole number, but the name hides that. Each theme calls it in four places. One is the Windows attribute map that scales the base font by 0.85. Another is the "Segoe UI Semibold" map at the base size. The third is the Consolas `monoFont`, again at 0.85. A later branch adds one more call that builds a semibold attribute map at 0.85 of the base size.

The fix is a plain rename to `roundUpFontSize`, applied the same way in both themes, with every call updated. I'm not changing the body or pulling it into a shared utility. Sharing it would be a bigger change than a naming cleanup, and it would touch how the theme classes relate to each other. Both copies are `final` instance methods, so no subclass can override them. I should still search the whole project for any other caller of `happyFont` before removing the old name, because a missed caller would stop compiling. The existing comments already match the new name, so they need no change.

Behaviour must stay the same. The value is still ceiled, then cast to int. A base of 12 still gives 11 for the 0.85-scaled fonts, and the MaterialTheme comment's example of 13 becoming 12 still holds. A test could pin `roundUpFontSize` on both themes: whole numbers stay unchanged, and fractional inputs such as 10.2 go up to the next integer.